The debit DAO still talks to Room through unclear short-named helpers: the insert adapter is an `h_2` built with an unexplained `1`, it overrides a method called `d`, binds text with `e0` taking value before index, and inserts with `f`. Readers can't tell what any of it does. It should read as ordinary Room adapter code, like the other DAOs that are getting the same treatment, with unchanged behaviour.

Right now `DebitDaoImpl` keeps its insert adapter typed as `h_2`, created with `new h_2(database, 1)`, and the binding override is `d`. Inside it, the nullable details string goes through `stmt.e0(entity.getDetails(), 3)`, with the value first and the index second, which is the reverse of `bindLong` right next to it. That is easy to misread. The insert call in the transaction is `insertAdapter.f(debit)`. Going by the other DAOs, `h_2` with a `1` seems to act as the insertion adapter, and with `0` as the update one. So the clear shape here is to extend `EntityInsertionAdapter` with just the database, override `bind`, call `bindString(3, details)` with the index first, and call `insert` in the transaction.

It has to match the other files, which move to the same Room names (`createQuery`, `bind`, `bindString`, `EntityDeletionOrUpdateAdapter` for updates). A half-converted DAO would still depend on the `h1` import. When flipping `e0` to `bindString`, I have to swap the argument order and keep index 3, or details would land in the wrong column. The null checks on details and status stay as they are. The rest of this class still needs a look for any other `h_2`-era calls. A test should insert debits with null and non-null details and status, read them back, and check each field lands in its column.